The re-recognition flow that re-runs recognition on an existing photo with a different material no longer builds against the recognition repository's current API. It should compile again and still reuse or upload the image and update the existing count record.

Right now invoke uses the existing imageUrl unless it is null or blank, in which case it uploads the bitmap with uploadImage(bitmap, compress = true). It then calls recognizeImage with the named argument existingCountConvertId, and any upload or recognition failure surfaces through getOrThrow. The named arguments no longer match the repository. Its recognizeImage parameter is now countConvertId, and calls elsewhere pass imageUrl, materialType and uploadSource. I need recognitionRepository on CameraViewModel to be reachable from this class, and the view model now exposes it as internal.

I'll rename the argument to countConvertId and drop the named compress flag, leaving the rest positional. The other upload helper still passes true positionally, so uploadImage still seems to take a second argument. I still need to check its default, because this path uploads an already-processed bitmap and might otherwise lose compression. A test should cover three things: a blank or null imageUrl triggers exactly one upload, a non-blank one skips the upload, and existingId reaches recognizeImage as countConvertId.